The image model behind slider items no longer exposes the poster URL as a readable property. The home slider view holders, the regular one and the MEA one, still read it that way, so they no longer build. Both should get the poster URL through the model's current accessor for video, event, program and collection items. Poster loading, the placeholder and error images, and the no-poster fallback should all look exactly as they do now.

For each slider item type, SliderViewHolder checks image.hasPoster(). If it is true, it reads image.posterImageUrl and passes that URL to GlideHelper.fulfillThumbnail, with video_holder as both the placeholder and the error drawable. If it is false, it sets no_poster_image on the background. The image type now probably offers the poster URL only as a function, getPosterImageUrl(), and not as a property, so the property-style reads no longer resolve. This is one of several API shifts in the same pass. Others are isLoginShown turning into a property, showIt no longer used infix, and the VideoDescriptionUiModel fields being renamed. Callers have to follow each of them.

The fix is to call getPosterImageUrl() at all four sites in SliderViewHolder and at the three sites in SliderMeaViewHolder. I could add a property on the image type as a shim, but that leaves two ways to read the same value, so calling the function directly is cleaner. Nothing else in the branches changes. The hasPoster() guard, the drawables and the fulfillThumbnail arguments all stay the same, so the edge cases behave as before: a missing poster still shows no_poster_image, and a failed load still shows video_holder. Other callers that read posterImageUrl as a property probably need the same update, and I should search for them. A test should check that, for each item type with a poster, fulfillThumbnail gets the URL the model returns, and that an item without a poster gets no_poster_image.